The point-in-triangle lookup in TriangleMosaic uses the variable names $a, $b and $c for its three edge-side results. These names are unclear, hide which edge each value belongs to, and make the containment check hard to read and review. They should describe what they hold.

In the loop over triangles, the code calls triangle.side three times, for the point against edges A–B, B–C and C–A. It stores the results in $a, $b and $c and then turns each into a boolean by checking whether it is below 0f. The dollar-prefixed names are legal Java, but they are unusual, and they don't say which edge each value comes from. The comment further down, about every side() result needing the same sign, is harder to check against them.

I'm renaming them to sideAB, sideBC and sideCA so each name matches the vertex pair passed to side(). The behaviour stays the same: the arguments, the < 0f comparisons and the check1/check2/check3 names are unchanged, so a point lying exactly on an edge still counts with the non-negative results. A rename calls for no new test. Existing containment tests, including a point on an edge, should pass unchanged. I also need to check whether other files use the same $-style names.